Inside the main application component, the inspection route map screen, the route station list screen and the station record details screen are all switched off. No fragment injection is set up for the map or the list. The user-scoped component offers nothing that builds the two record-details presenters. So these screens cannot get their event bus or their presenters, and users cannot open an inspection route's map, its station list, or the details of a station record. I want these three wired back in so the screens work again. The record list and statistics parts stay out for now.

Right now the component has every piece for these screens prefixed with "// out: P12" or "// out: P13". That covers the imports for InspectionMapFragment, InspectionListFragment and the stationrecord classes. It also covers the two MembersInjector fields, their setup from rxBusProvider, and the two inject overrides. Finally it covers the inspectionStationRecordDetailsComponent factory method on the user component and the whole InspectionStationRecordDetailsComponentImpl inner class. Because all of it is inert, nothing injects those fragments and nothing can hand out either details presenter. That is why the screens are dead.

The fix is to bring exactly those blocks back to life and leave their neighbours alone. The record list component and the statistic presenter sit right next to them under the same markers, and the event select code sits next to them under a P10 marker. Those stay commented. I could turn everything P12 or P13 on at once, since the markers make that easy. But the record list and statistics depend on things I have not checked, such as the record list module and presenter factory and realDataRepository wiring for statistics. Keeping the scope to map, list and details lets me verify each part against its factory.

The riskiest part is the two presenter factories inside the details component. InspectionStationRecordDetailsPresenter_Factory.create takes a no-op members injector and then twelve providers, thirteen arguments in total. Its order is: inspection repository, qiniu, company manager, sysman, tour check-in, location, user, application, permissions controller, stations, sms, data dictionary. I match that against the factory's constructor. Several of these are repositories with similar roles, so a swap of two differently-typed slots would fail to compile, but a wrong slot is easy to miss when reading. InspectionRecordDetailsPresenterKt_Factory takes the same inputs plus realDataRepositoryProvider, in its own order. I need to confirm that order against its generated create signature and not copy the first one. The inspection repository comes from UserComponentImpl.this, and the other providers come from the enclosing scopes. That is probably fine, but I need to check that realDataRepositoryProvider is actually set up in the user component and not still commented out.

On the interface side, MainApplicationComponent probably needs inject(InspectionListFragment) and inject(InspectionMapFragment) declared again. The user component interface probably needs inspectionStationRecordDetailsComponent(InspectionStationRecordDetailsModule) declared again, or the @Override annotations here will not compile. The InspectionStationRecordDetailsComponent interface must declare presenter() and presenterInspectionDetailsKt(). The module and the fragment members injectors must exist in the build. I also want to be sure rxBusProvider is set up before the two fragment members injectors are created in initialize.

There is one edge case to handle. The providers in the details component are unscoped, as the comment on inspectionRecordDetailsPresenterKtProvider says. Each call to presenter() or presenterInspectionDetailsKt() returns a new instance, and the two presenters share the parent providers but not each other's instances. Callers that expect one presenter per screen must hold onto the one they get.

For tests, the build compiling is the first check, since it ties both factory signatures to these call sites. Beyond that, I want a test that builds the user component and creates the details component with a module. It should check that presenter() and presenterInspectionDetailsKt() both return non-null values, and that two calls give different instances. It should also check that injecting the map and list fragments fills in their rx bus field.